The presentation timeline fragment, along with the congress info and maps fragments and the timeline manager, calls lifecycle hooks, argument accessors, Rx operators and helpers through short, unclear names (D5, i5, E0, n5, q5, r6, z, s, x, m, e, o, R, q_2) that do not match the framework and library APIs the rest of the project uses. The code is hard to read, and it probably does not build or hook into the lifecycle correctly. The fragment should use the standard Fragment, RxJava and Snackbar APIs and the project's current injection and scroll-helper entry points, with its behaviour unchanged.

Today PresentationTimelineFragment overrides D5, i5, n5 and q5, reads its Bundle through E0 and writes it through r6. It builds its timeline stream as a q_2 and chains z, s and x, or z, m, m, e and o, before handing the subscription to the b_2 container. The comments already tell me what these hooks mean. D5 reloads the selection on resume. i5 creates disposables and reads the date and is_poster arguments. n5 disposes everything. q5 clears the listener. So the job is mostly to put the real names back without moving any logic: onResume, onCreate, onDestroy, onDetach, getArguments and setArguments.

The cause is that this file, and the neighbouring fragments and TimelineManager, speak in names that do not line up with the Fragment base class, RxJava or Snackbar. If those methods really override nothing, then onResume and onCreate never run, and the Override annotations probably fail. I could keep the short names and add thin adapters, but that would leave two vocabularies in the codebase. The other files moving at the same time already use Single, Observable, subscribeOn, observeOn, subscribe and the standard lifecycle names. Following them keeps everything consistent.

For the Rx chains I map each operator by its position and role, not by letter. In loadTimeline, z, s and x become subscribeOn, observeOn and subscribe on a Single, with the same pd.a_2.c() and vc.a_2.a() schedulers. In loadSelectedPresentations the first m takes a predicate, so it becomes filter. The second m takes a scheduler, so it becomes observeOn. Then e and o become doOnComplete and subscribe. I keep the order exactly as it is: filter still runs before observeOn, so hasAdapter is evaluated on the subscribe scheduler. After filter the stream is a Maybe. Whether clearSelection then fires in the case where the adapter exists deserves a separate look, because this rename should not change that timing. The b_2 container keeps its c and f calls, since that type stays as it is. Snackbar's R becomes show.

A few neighbouring call sites have to follow the rest of the project. Injection moves from appComponent.uiComponent().fragmentComponent() to appComponent.fragmentsComponentFactory().create(), which matches the other fragments. ScrollHelper.onShown and onHidden become notifyShown and notifyHidden. The fetchTimeline return type becomes Single of a List of SlotPresentation. I also update the comments that name the old hooks, for example "created in onCreate" and "arguments for onResume", so the documentation matches the code.

The edge cases are the ones the comments already describe, and they must survive the rename. onCreate creates disposables before it checks for null arguments. loadSelectedPresentations returns early when disposables is still null. onResume takes ids from the arguments only while selectedIds is empty, and it ignores a null list. setSelectedIds replaces the Bundle with one that holds only presentation_ids, so date and is_poster are lost from the arguments after that call. A failure to store the Bundle is only logged. onDetach still clears the listener before calling super.

A test should drive the fragment through its lifecycle. With date and is_poster arguments, onCreate should set both fields. After setSelectedIds with a non-empty list, onResume should reload into the existing adapter, while an empty selection should reload nothing. onDestroy should dispose the subscriptions it holds. I would also pin down that the poster and scientific branches of fetchTimeline each still query with the given date.